The common item list adapter does not work: every row fails to build because it inflates layout 0 and looks up views by id 0. Rows must inflate the class member item layout and bind the icon, title and hint, so these lists display properly.

Right now getView in CommonItemAdpater calls mInflater.inflate(0, null) and then findViewById(0) three times for the image, name and hint. Zero is not a valid resource id, so inflating will throw a resources-not-found exception the first time a row is created, and even if it didn't, each lookup would return null and the holder fields would crash on binding. The fix is to point these calls at real resources: R.layout.class_member_item_view for the row, and R.id.image, R.id.title and R.id.hint for the three views, which means importing cn.dorrarel.xxt2.R.

I keep the existing ViewHolder pattern with setTag/getTag unchanged; only the ids change. I still need to confirm that class_member_item_view actually declares image, title and hint with matching widget types, since ImageView and TextView casts would fail otherwise. A test should inflate a row, check that all three holder fields are non-null, and check that a recycled convertView reuses its tag.